The chat-room Robolectric tests each carry their own copy of the same plumbing. Every class keeps a private list of activity controllers, destroys them in tearDown, and has its own helper to launch the screen an activity just started, or to tap a row in the room's more-menu. DispatchOrderTest, RoomAdminTest and ChatRoomEnterTest all repeat this. The copies can drift apart, and each new room test has to rewrite them. I want each test to use one shared way to follow a started screen and to clean it up, so the suites stay short and behave the same.

DispatchOrderTest now keeps a field that lists ActivityController instances, and its tearDown destroys each one before calling Rooms.tearDown() and stopping the server. It has a private start(from, type) method. That method waits until Rooms.started(from, type) returns the intent that was fired, builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles for 500 ms and returns the activity. RoomAdminTest has the same controller list, a start helper that takes an intent, and a menu helper. ChatRoomEnterTest keeps its own static router list and a large setup that seeds the server. The same ideas appear again and again, each with small differences.

The Rooms helper already owns one list of controllers and destroys them in tearDown. That makes it the natural home for the rest. I will give Rooms a second list for screens opened on the test's behalf, and have Rooms.tearDown() destroy that list first and then clear it. After that it cleans up the controllers it already tracks and exits the ChatRoomSession, as it does today. The launching helper moves into Rooms as start, and the more-menu tap moves in as menu. I could instead put a common base class under the tests. But the tests already call Rooms statically for waitFor, started and enterFromHall, so putting these in Rooms as well keeps one style and adds no inheritance.

Cleanup order matters. Screens opened from a room should be destroyed before the session is exited, so that no activity outlives the room state it reads. The list must also be cleared each time. The lists are static and last the whole process, so a controller left behind would be destroyed a second time in the next test. DispatchOrderTest's own tearDown shrinks to Rooms.tearDown() and server.stop(). The imports it no longer uses go: Intent, FragmentActivity, Robolectric, ActivityController, List and assertNotNull.

Inside DispatchOrderTest, the step that opens the dispatch-order form calls Rooms.start(chatRoom, DispatchOrderActivity.class). The step that completes the form calls Rooms.start(form, DispatchOrderDetailActivity.class) and still checks that the form is finishing. Rooms.start needs an overload that takes the origin activity and the class, and one that takes an intent, because RoomAdminTest re-enters a room from an intent it already has. ChatRoomEnterTest's seeding becomes Rooms.seed(server). Other room tests probably need the same treatment, and that still needs a look.

Nothing new needs a test of its own. These are helpers for tests, and the existing suites are what check them. What matters is that DispatchOrderTest, RoomAdminTest and ChatRoomEnterTest keep passing when they run one after another in the same process. That shows tearDown destroys every screen it launched and leaves nothing for the next test to trip over.